Several test classes repeat the same steps to open a match: pick it in Team Management, click load, take the game control screen and wait for its layout. One test class keeps a private copy of these steps. The tests should share one way to do this so they stay consistent and easier to maintain. GameOptionsTest's class comment still refers to an issue number, and that reference should go.

GameOptionsTest reloads the saved match by clicking R.id.loadMatch on pickMatch(), taking the next VBGameControlActivity and then calling idle(3500). EditStatsTest does the same steps but calls performClick directly. GameControlCourtTest repeats them too, and ShareMatchTest keeps its own private loadMatch(). Because of this duplication, the wait time and the click path can drift apart between tests. I'll move one loadMatch() into the AppTest base class. It will use click() and the same idle(3500), so all callers behave the same. Each call site then becomes a single line, and ShareMatchTest drops its private copy.

In GameOptionsTest this only changes the reload step. The asserts that follow still have to pass as before: mGamesPerMatch is 3, mTimeoutsPerGame is 1, and tother1 reads "Tips". While I'm in the file, I'll also take the issue number out of the class comment.